The conditional layout element no longer fits the element model it sits on. Its base class and the methods it relies on have been renamed or reworked, so it does not build. Template locations now describe themselves through a common location method, and this element still uses the old name.

Please bring it in line with the current element API without changing its behaviour. Required elements should still get no onload query and no condition. An enabling condition should apply only when one is given. Error messages should still point to the element's place in the template.

Today ConditionalElement extends ContainerElement. In compile() it skips everything for splittable elements. For the others it creates a STRING onload query when onloadExpression is non-empty, asks the template for a layout condition through createLayoutCondition(this), and then calls super.compile(). During layout it sets visible to false. It proceeds only if the element is not splittable and the condition is null or genContext.evaluateWithin accepts it. It then evaluates the onload value and lays out every child from childElements(). It is expanded if any child is. Its getDescription() returns "at %1%" over toString(), which is the location text passed into query creation.

The element model it builds on has moved, so each of those hooks needs its new counterpart. The base becomes Style. The compile hook is finish(), the splittable test is isRequired(), the onload field is onloadExpr, child iteration is children(), and runtime condition checks go through genContext.checkEnabled. The location text should be exposed as describeLocation(). That is the name the hyperlink and hypertarget elements already use when they chain to their owner's location. Keeping the old getDescription() name would also probably clash with the new base, because I plan to read the enabling-condition expression through getDescription().

For the condition I compile the expression myself. I call template.createQuery with BOOLEAN_CLASS and the context "at Enabling Condition", and only when that expression is non-empty. I do this instead of looking for a replacement for createLayoutCondition. This way an empty condition leaves the field null, and the existing "condition == null" branch in layout already treats null as enabled. Whether evaluateEnablingCondition on the template would do the same here still needs a look. The onload query stays as it is: STRING type, created only for a non-empty expression, with the same context string.

A test should pin down these cases. A required element gets neither query and is never visible after layout. A non-required element with no condition is laid out and all its children are visited. A condition that evaluates false leaves it not visible. A bad condition expression reports "at Enabling Condition" together with the describeLocation() text. Subclasses that override the old hooks or call getDescription() for location will need updating too.